In the tree selection list, tapping a leaf item that sits deeper than the second level never checks it. Leaves below the roots show a checkbox, and the user expects it to toggle. Any non-root leaf should toggle on click. Root leaves should stay unchecked.

Right now the leaf branch of the click handler in TreeSelectAdapter sets the item checked only when getItemLevel() equals 1 and it is not already checked. Every other click clears the flag. As a result, a leaf at level 2 or deeper can never be checked from the tree, even though below the roots it displays a checkbox. The condition is tied to one exact level when it should depend on whether the row is a root. I'll change the test to getItemLevel() greater than 0, so any non-root leaf toggles and a root leaf (level 0) is still forced unchecked.

TreeSelectDialog also keeps a second list, adapter2, holding the same items. When that list unchecks an item it currently refreshes only adapter2. It should also call notifyDataSetChanged on the tree adapter so the tree rows don't show stale checkboxes. A test should confirm three things. Clicking a level-2 leaf toggles it on and back off. Clicking a root leaf leaves it unchecked. Unchecking an item from the second list also clears its checkbox in the tree.